The flow that deletes a user's TOTP secret on the server, and the failure reporting just above it, lean on unrelated helpers for basic work: an SMS manager client supplies "first element of a list", and a class from a shaded crypto library builds the request body. It is also unclear whether that body holds exactly the intended "device_token" and "nonce" entries. I want this code to use standard collection utilities and the project's own entry points for user lookup, API client creation and reading the stored device token. Behaviour should stay the same, and the request should send exactly those two fields.

When a request fails, VaultManager collects VaultError entries into a list. It picks the first one through SmsManagerClientImpl.firstOrNull and posts a FAILED NetworkState with it. In the delete path, it looks up the ZohoUser with LannoVoDbHelper.getUser and returns silently if there is none. Otherwise it adds auth headers, builds an AccountsApi through ApiClientFactory.createRetrofit, and reads the public field user.encryptedDeviceToken. It then builds the body with RequestMaps.mapOf(deviceToken, "device_token", deviceToken, "nonce", encrAuthHeaderName). That call's signature is unclear to me. The leading deviceToken argument makes it hard to confirm the result has exactly two well-formed entries. Both SmsManagerClientImpl and a class under com.google.crypto.tink.shaded.protobuf are odd dependencies for such generic collection work.

My fix is to use the Kotlin standard library helpers already on the classpath. CollectionsKt.firstOrNull handles the error list. MapsKt.hashMapOf with two Pair values builds the body. This keeps the declared HashMap type that deleteTotpSecret takes, and each key sits next to its value. I could write a plain HashMap with two put calls instead. But the file already imports Intrinsics from kotlin.jvm.internal, so the Kotlin helpers fit its style. For the user and client, I switch to LannoVoDbHelper.findUserByZuid, ApiClientFactory.createForZuid and the getEncryptedDeviceToken accessor. Before relying on them, I need to check that these exist and mean the same thing as the old calls: look up by zuid, and build a client for that zuid with the given headers. Once both old imports are unused, I drop them.

On edge cases: a null user still returns before any network call, with no callback, because that guard stays as it is. An empty error list makes firstOrNull return null, so FAILED is posted with a null error, the same as before if the old helper behaved alike. A null device token would become a null map value under hashMapOf, and I need to check how the API layer serializes that.

Tests should cover four things. The body sent to deleteTotpSecret has exactly "device_token" and "nonce", holding the token and the timestamp string. The three "self" path arguments and the lock value are passed through unchanged. An unknown zuid produces no API call and no callback. A failure with no collected errors still posts FAILED with a null error.